The view fields on the user info screen's binding have terse or unclear names, such as headImg, loginOut and wxBindState. They are inconsistent with the naming used on other screens. We want the avatar image, the logout control and the WeChat bind-state label to have descriptive names that follow one convention. That makes the code reading these fields clearer and keeps the screens uniform.

MypageUserInfoActivityBinding exposes its views as public final fields that the constructor fills. Three of them have awkward names. headImg is the avatar ImageView. loginOut is a TextView that acts as the logout control. wxBindState is a TextView showing WeChat binding status. Other bindings are getting the same cleanup, for example backBtn to backButton and submitBtn to submitButton. So I want these to read headImage, logoutButton and wxBindStateText, where the suffix says what the widget is.

Generated binding fields follow the view ids in the layout. So the matching ids in the layout XML probably need renaming too, or regeneration would restore the old names. I'll check how this binding is produced.

The constructor parameters need to be renamed in the same order, with the field assignments kept in step. The parameter order must not change, because the generated implementation passes views by position. Swapping two views of the same type would still compile but would wire the wrong widget.

addressText, lottieLikeanim, nameText, toolbar and versionText keep their names. Every Kotlin or Java caller that reads binding.headImg, loginOut or wxBindState, probably the user info activity, has to move to the new names. A clean build catches any I miss.

A test should inflate the screen and confirm that headImage, logoutButton and wxBindStateText are non-null. It should also check that tapping logoutButton still triggers logout.